The develocityctl command tests do not run through the real entry point. Each test class either builds its own fake root command, which copies the Kubernetes and stacktrace options by hand, or calls a subcommand directly. As a result, the tests can pass even when the real `develocityctl` command is wired differently, for example when a subcommand is not registered or an option is not mixed in. The tests should run commands exactly as users type them, through the actual `develocityctl` root. The full command path should be included, such as `support-bundle …`.

Right now SupportBundleCommandTest declares a nested Root class annotated as the "develocityctl" command. It extends EnterpriseCliMain, registers only SupportBundleCommand as a subcommand, and mixes in KubernetesOptions and StacktraceOption. The test's run helper builds an argument line starting with "support-bundle" and ends it with --kube-url and --kube-ns, then calls new Root().executeArgs(line) inside context.runWith. SystemCommandsTest, PodExecCommandsTest and PortForwardCommandsTest each carry a near-identical copy of this Root, differing only in their subcommand list. One of those copies even says in its doc comment that it mirrors what DevelocityctlMain mixes in. The problem is that these mirrors can quietly drift from the real root. Their subcommand sets are narrower, and any option added to the real root would be missing from them.

The fix is to instantiate DevelocityctlMain directly and delete the nested Root. Its imports of SupportBundleCommand, EnterpriseCliMain and picocli become unused. The argument line already starts with "support-bundle", so it stays as it is. I could have kept a shared test root helper instead, but that still duplicates production wiring. The real main is the thing worth testing.

The other tests need the same treatment. BuildScanCopyTest and LicenseCommandTest currently call their subcommand class directly, so they also have to prepend "build-scan" and "license" to their arguments. One thing to check is that DevelocityctlMain's constructor has no side effects that interfere with CliContext.runWith. Another is that it still exposes the --kube-url and --kube-ns options the tests pass. The existing assertions on exit code, output and zip entries should then confirm that the real root routes support-bundle correctly.